The evaluation helper uses local variable names that hide what the values are. The result of saving the evaluation details is called `ids`, yet it holds saved DynamicObjects, and the loop casts each "id" back to a DynamicObject. Other names are just as vague: `temp` for an attachment entry, `dynamicObjectCollection` for the unsatisfied-reason rows, and `result` for the autostar setting. Please rename these so each name says what the value is. This is a readability cleanup only, with no change in behaviour, and it should make the save-then-attach flow easier to review and maintain.

The helper saves the evaluation details inside a transaction. It assigns the return of SaveServiceHelper.save to a variable named `ids`. After the transaction closes, if that array is non-empty and an attachment list was passed in, the code loops over it, casts each element to DynamicObject, and takes the "id" of the first one whose "isattachments" flag is true. The cast shows the name is wrong: these are saved DynamicObjects, not ids. Someone reading `ids.length > 0` could easily think they are primitive keys and misuse them.

I will rename `ids` to `savedObjects` and the loop variable to `savedObject`. I will also fold the single-use boolean `isAttachMent` into the if condition. The cast stays. I am deliberately not changing the declared type from Object[]. Narrowing it would require knowing exactly what SaveServiceHelper.save returns, and that goes beyond a rename. The null check, the length check, the CollectionUtils.isNotEmpty check on attachmentList and the break-on-first-match all stay as they are. So the first flagged record still gets the files, and attachId still stays 0L when nothing is flagged.

In attachMentDeal, the loop variable `temp` becomes `attachment`. It is the map whose "url" may be swapped for a file-service id before the whole list is uploaded. The put writes back into the same map object, so renaming it does not affect the later upload call. I will leave `tempUrl` alone. It refers to a temporary URL, which is a different sense of "temp", and the CONFIG_KEY check depends only on its value.

Both the single-evaluation builder and the per-user builder add reason rows to "unsatisfiedreason" through a local named `dynamicObjectCollection`. Both become `unsatisfiedReasons`. The guard conditions stay untouched: `rateScore <= reasonStar` in one place, and `rateScore != null && rateScore <= reasonStar` in the other. In the user-map path, the autostar lookup result `result` becomes `autoStarSetting`. The FOUR default and the toString fallback stay the same. EvaluateParamUtil.getAutoStar reads the same setting with the same default and should get the same name so the two read alike. In the same pass, SscEventDistributor.checkGroupIsolation's `isAdminRoleMap` holds skip-isolation flags rather than admin roles, so it is renamed to `skipIsolationMap`. Its temporary entrySet local is inlined, which makes the Set import unused, and that import is dropped.

The risk is a missed reference or an accidental shadowing. Every renamed variable is local, and each new name is probably unused in its scope. The compiler will catch any reference I leave behind. Nothing outside these methods sees the names, so I expect no callers to need changes.

Behaviour must stay identical, so existing tests should pass unchanged. If I add coverage, I would pin down three things. With two saved details where only the second has isattachments set, the attachment upload must receive that record's id. When no detail is flagged, the call must receive 0L. An attachment whose url contains CONFIG_KEY must have its url replaced in the list handed to the upload. For the reason rows, a score equal to reasonStar must store the reasons, a score above it must not, and in the user-map path a null score must not store them.